The wellenia card view holders don't compile against the current shared card base class. It now lives in the app.ui.wellenia package and takes its context through a parameter named mContext. Every holder, including the web view card, needs to build again against that base so the dynamic card feed works.

WebViewCardViewHolder still imports DynamicCardViewHolder from app.wellenia and passes its context to the super constructor under the named argument context. The base class now sits in app.ui.wellenia, and its constructor parameter is mContext, so both the import and the named argument fail to resolve. The sibling holders (CourseFeedbackViewHolder, FeedbackCardViewHolder) need the same two fixes. The new holders (NoneCardViewHolder, FeedbackInputViewHolder and the others) already extend the base positionally with mContext as the third parameter.

I keep the secondary constructor and the height callback as they are. I only change the import and rename the argument to mContext. Passing it positionally would also compile, but keeping the named form matches how this holder was written and reads clearly. Nothing else in the web view setup should need to change. A build plus a feed render test with a web view card should confirm the holder inflates, binds, and still reports height updates through updateHeightCallback.